Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. The cancel-reason click handler is hard to read because of this. Give the parameters descriptive names that match the Android interface conventions, and change no behavior.

In CancelReasonItemClickListener, onItemClick takes arg0, arg1, position and arg3. It reads the tapped row's contentTv text through arg1 and sends it as orderCancleReason in the updateOrderStatus request. It then dismisses the dialog. The name arg1 hides that this is the clicked row view. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and change the findViewById call to use view. A Java parameter rename doesn't change the override signature, so callers and the framework aren't affected.

One thing to check is that `id` as a parameter name doesn't shadow anything the method body reads. The body uses the string key "id" and activity.orderId, not a bare identifier, so the rename is harmless. The same cleanup goes into the sibling listeners and the AboutUsDialogCallback constructor so the names are consistent across the project. Behavior stays the same, so there's nothing new to test. The build compiling and the existing cancel flow still sending the selected reason text are enough.